In the ranking list, rows beyond the top three sometimes show a gold, silver or bronze avatar frame after scrolling, because recycled rows keep the frame of whatever entry they showed before. Only the top three entries should ever display those frames.

In RankAdapter's view holder, bind loads the avatar and then sets bgView to head_1, head_2 or head_3 when pos is 0, 1 or 2. For any other position nothing touches bgView. RecyclerView reuses holders, so a holder that once bound position 0 and is later rebound for position 10 still carries the head_1 image. That is why lower ranks pick up medal frames while scrolling.

The fix is to give the chain a final branch that clears the image with setImageDrawable(null), so every bind leaves bgView in a defined state. I prefer this over clearing at the top of bind and then setting again, because it keeps one write per bind. Toggling visibility would also work, but it adds a second piece of state to reset. The comment in bind should also say that other positions are cleared. A test should bind the same holder at position 0 and then at position 3 or higher, and assert that bgView ends up with no drawable. It should also check that positions 0 to 2 still get their frames.